The "more papers of a category" screen (NQ31) has no test coverage, and nothing in the app starts it. Add a check that, when opened with a category's class id, it lists that category's papers with their attempt counts. Tapping a paper the user hasn't bought should prompt for purchase instead of loading it.

The mock-exam test class already drives screens such as NQ07_MockExamActivity through AppHost, using the stubbed backend and Tap. NQ31_MoreAssortPaperActivity is not reached from any starter in the app, so I open it directly with an Intent carrying the "classId" extra that it reads, using "2101" like the other cases. After running the host, the screen should show the category title "初级会计实务专项", the paper "存货核算专项" and the attempt count "120人做过". These come from whatever the backend fixture returns for that class, and I still need to confirm the fixture actually holds them.

The interesting behaviour is the tap. For a paper the user has not bought, the screen should show the "该套试卷为专属试卷" purchase notice and send no request to "/v1/tiku/paper/list". The test should pin both of these. If it only checked for the text, a screen that fetched the paper and then showed the notice would still pass.